Tidy up a couple of spots in the Request class. The Data constructors allocate a JSONObject that is thrown away on the next line. The 504 check in the response handling compares against a bare number. Readers have to stop and work out what each one means. No change in behaviour is intended.

Both Data constructors first assign a freshly built JSONObject to data and then immediately overwrite it with newData. The first allocation is dead work and suggests to a reader that the field might otherwise be left empty, which it never is. I drop that allocation and keep the direct assignment in both constructors. The two-argument constructor still sets addDefaults exactly as before. newData is annotated @NonNull, so nothing relied on the placeholder as a fallback.

In the connection code, responseCode is compared against the literal 504 before throwing a SocketTimeoutException. HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT for that status, so I compare against that constant instead. The value is the same, so a 504 still takes the timeout path and still counts against retryCount. The existing comment and exception message still read correctly. Tests need to confirm only that a 504 still throws the timeout exception and that Data keeps the passed-in object.